Several small bugs in the chat session code need fixing. A large poll interval can make the idle check misfire. A contact's online status is read from the wrong slot when the "CT" key is not first in the extension data. Sender names arriving in the "SE" field, and buddy names sent in add/remove nickname requests, are transformed twice, so names with special characters come out wrong or reach the server mangled. The fix matters because it keeps polling, presence and nickname lists correct for every contact.

The poll check compares idle against interval * 1000 * 9 / 10. That arithmetic is all int, so a large interval value from key 29 overflows before the comparison. The product can wrap negative, and then the poll fires on every check. Making the 1000 a long literal promotes the whole expression, assuming idle is a long, which it probably is since it is compared against milliseconds. In the extension scan, the loop walks index k looking for the "CT" key string, but it always takes elementAt(1) as the value. That is only correct when CT sits at index 0. The value belongs right after the key, at k + 1. A test should put CT at a later position and check that onlineStatus picks up the value that follows it.

The name fixes are about doing a transformation once, in the right place. The SE sender name runs through Prefs.decodeName right where it is read. addNickname and removeNickname also wrap the buddy in Prefs.escapeName before calling sendNickOp. I believe decoding and escaping already happen at another layer, probably in sendNickOp or the message encoding path and in the SE handling. Doing it here as well double-decodes or double-escapes names that contain special characters. I still need to check that sendNickOp and the SE consumers really handle it, so that dropping these calls does not leave names untransformed.

Tests should round-trip a buddy name with escapable characters through add and remove nickname and confirm it is escaped exactly once. An incoming SE name should come out decoded exactly once. A long poll interval should not trigger a poll before 90% of it has passed.